The track-info callbacks in the lasthits player are hard to read. They hold the activity in a field called outer, their parameters have meaningless names like audioitem, s and i, and they open and close dialogs with bare numbers such as 2 and 3. A reader cannot tell which dialog is meant. This runnable, which shows track info after an asset load fails, should say what it does in words. Behaviour must stay exactly the same.

AssetLoadFailedRunnable stores the Audio573495 instance in a field named outer, and its constructor takes audio573495 and audioitem. In run() it removes dialog 3 and clears metadataTask and pendingItem. It then fills the track info fields, taking only title and description from the item and setting artist, album, year and shoutcast to empty strings. Finally it resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). The numbers 2 and 3 only make sense to someone who already knows onCreateDialog.

I will rename the field to activity and the constructor parameters to activity and item, assigning through this. The literals become Audio573495.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Those constants have to exist in Audio573495 with the values 3 and 2. I should check that the activity's dialog switch uses them, so nothing silently drifts. The sibling callbacks (MetadataResultListener, NoPendingItemRunnable, RemoteLoadListener) get the same rename so the whole group reads alike. The order of field writes stays the same, and so does the ordering rule that removeDialog comes first and showDialog comes last. A test should confirm that after run() the progress dialog is removed, the info dialog is shown, and artist, album, year and shoutcast are empty while title and description come from the item.